The park-return coordinator class uses Material3's SheetState, which is an experimental API, and it does not opt in to it. That produces experimental-API warnings, or errors under strict settings. The class should build cleanly without pushing the opt-in requirement onto its callers.

PullUpSheetParkReturnCoordinator imports androidx.compose.material3.SheetState and probably takes or uses it to drive the park/return timeline and the bounce animation. Material3 marks SheetState with ExperimentalMaterial3Api. Any declaration that uses it without an opt-in makes the compiler complain. Depending on the build configuration, that is a warning or a hard error. Either way, the class as written cannot compile cleanly.

The fix that needs the least change is @OptIn(ExperimentalMaterial3Api::class) on the class, plus the import. I opt in at class scope rather than on each member because SheetState is probably used across several members, and one annotation covers them all. I prefer OptIn over a propagating marker so callers don't inherit the requirement. I'm not changing behavior, so no new test is needed. I should still check other files that use SheetState for the same missing opt-in.